In Sha1Digest, the field that holds the length of the digest byte array is named as if it counted hex characters. It actually sizes the byte array, the copy returned by getDigest, and the loop in toString, and toString doubles it for the hex buffer. The misleading name makes the class harder to read and easy to misuse. Please rename it so the name matches what it measures, with no change in behaviour.

Right now the constructor sets hexLength to 40 and allocates digestBytes with that size. getDigest allocates a result of hexLength bytes and copies that many bytes into it. toString sizes its StringBuffer as hexLength shifted left by one, then loops hexLength times, emitting two hex characters for each byte. So the field is a byte count for digestBytes, and the hex character count is derived from it by doubling. Calling it hexLength suggests the opposite and invites someone to halve or double it in the wrong place. I'm renaming it to digestLength, which describes the array it sizes.

This is meant to be a pure rename. The value assigned in the constructor and every expression that uses it keep the same shape, so getDigest and toString return exactly what they return today. The field is private, so its references should all be inside this class, but I still need to grep the project for any stray mention in comments or reflection. A test should pin the current behaviour: the length of getDigest's result and of toString's output for a known input stay the same before and after. Separately, it's worth checking whether 40 is the byte count the digest should actually have.